UtilityService's logging and local broadcasting are hard to read and maintain. Log calls go through a helper with an unclear name, and the local broadcast goes through an unclear method on LocalBroadcastManager, so it is not obvious what level each message has or where it goes. The service should log through the project's ordinary logging library, with informational messages at info level and failures such as a null Program at error level. It should also send its result broadcast through the normal LocalBroadcastManager send call. Behaviour for callers should not change.

Right now UtilityService logs through `c.a.a_2.c(...)` and `c.a.a_2.e(...)`. What that helper is, and which levels those single-letter methods stand for, is unclear from the names. The calls sit in `saveProgram`, `saveProgramFromIntent`, `deleteProgramFromIntent`, the user-activity update path, and the final "UpdateUserActivityInPrograms" message. After handling an action, the service builds a copy of the incoming intent, sets the action to `BROADCAST`, puts the original action under `ACTION`, and passes it to `LocalBroadcastManager.getInstance(this).a(...)`. I can't tell from that name that it's a local send, which is a problem in a class whose whole job is telling other components that something changed.

My plan is to use Timber for logging and `sendBroadcast` for the local intent. From how they're used, the `c` calls are progress messages: "saveProgram (%s)", the save summary with the broadcast and set-as-main flags, and "Updated!/No update". The `e` calls are the three null-input cases: no Program to save, no Program to delete, and no FitnessActivity in the extras. So `c` maps to `Timber.i` and `e` maps to `Timber.e`. The format strings and arguments stay exactly as they are. Timber formats varargs the same way `String.format` does, so "%s" with `program.name`, the two booleans, and the ternary string all still work. I'll add the `timber.log.Timber` import.

I thought about two alternatives. One is a Log-style wrapper with a tag, like the `Logger.info(TAG, ...)` the new Drive sync job uses. The other is `android.util.Log` directly. Both need a TAG constant and a message rewrite. Timber keeps the existing format-string calls almost unchanged and takes its tag from the calling class, so the edit stays small. I'm not changing any log text here.

For the broadcast, `sendBroadcast` is the standard asynchronous LocalBroadcastManager call. I'm assuming `a(Intent)` is that same method under another name, so delivery only to receivers registered locally in this process stays the same. I should still confirm it isn't the synchronous variant. FileChangedReceiver makes the identical call in its local-broadcast helper and needs the same swap for consistency. I also need to check whether other callers of the old log helper remain anywhere, and whether a Timber tree is planted in Application startup. If none is, these messages will silently vanish.

Edge cases: `program.name` can be null. Timber prints "null" for it, so that's harmless. The defaults in `saveProgramFromIntent` remain unchanged: broadcast true, set-as-main false when the extras are missing. The null-Program and null-activity branches must still log and return without touching the data handlers. The control flow doesn't change at all, only the calls inside it.

A test should pin down the outward behaviour. Run `saveProgramFromIntent` and the delete path with a valid Program. A receiver registered with LocalBroadcastManager for `BROADCAST` should get an intent whose `ACTION` extra matches the handled action. No broadcast should go out when `SAVE_PROGRAM_BROADCAST` is false. With a test Timber tree planted, a null EXTRA_PROGRAM should produce exactly one error-level entry and no save. A normal save should produce info-level entries with the program name and both flags filled into the message.